On the screen for editing the usual address, two things go wrong. The address cached in preferences after saving does not always match the address the server now holds for the parent. The head-photo flow only works for one package install layout, because it writes under a fixed data path. It also builds the cover URL from a host that is fixed in the code, not the one uploads actually go to. The saved address and the uploaded head photo should both be correct in any environment, including the local test server.

In the address screen's save task, onPostExecute writes the local addr value into the NORMALADDR preference. addr is probably the text assembled from the form, not what the parent entity carries after the update. So the cached address can drift from mApplication.mParentEntity. I want the preference to take mApplication.mParentEntity.getAddress(), so the entity and the cache cannot disagree. One case still needs a look: whether the entity's address is always set by the time the task finishes. If the update fails, the preference would get whatever the entity still holds.

The head-photo branch saves the rounded bitmap to a literal "/data/data/com.bratanix.parents/head/round…" path. That breaks under another package name or data directory, and under Robolectric. getFilesDir().getParent() gives the same app-private parent directory without hard-coding it. The cover path is built from a fixed media host string, while appManager.upLoadImage sends the file wherever the app is configured to upload. The cover URL should come from URLs.STUDENT_UPHOST, the constant MyCenterActivity uses for the same job, so that imageLoader on row 0 fetches what was actually stored.

upLoadImage also receives null for its handler. It probably posts progress or results to that handler, so I'll pass a new Handler() on the main thread. MyCenterActivity gets its own fix, passing mNotificationHandler, and its head-image button is made clickable once logged in. A Robolectric test against the local and upload servers should check three things: after saving an address, the preference equals the seed parent's stored address; an uploaded head image reaches the upload server; and the entity's cover starts with the configured upload host and ends with the uploaded key.